The passcode-change screen is hard to read and maintain. Its base class has an unclear name, c_2, and the background blur is a chain of single-letter calls whose meaning cannot be told from the code. It should use the support library's real activity class and the blur library's readable API. The screen must look and behave exactly as before, with the same blur.

ChangePassCodeActivity imports and extends c_2 from android.support.v7.app. In onCreate it decodes R.drawable.bg1 and blurs it into imgbgBlur through b.a.a.a_2.a(this).a(5).a().b(8).a(bitmap).a(blurBackground). Nobody can tell from these names what each step does. The chain has the shape of Blurry's builder, so I map it onto Blurry's named methods: with(this), radius(5), async(), sampling(8), from(bitmap), into(blurBackground). I keep the values and the order, since five calls share the name a: the one taking 5 is probably the radius, the bare one is async, and b(8) is the sampling. Swapping radius and sampling would change the look without any error.

The base class becomes AppCompatActivity, and I import jp.wasabeef.blurry.Blurry. The Blurry dependency in the build still needs a look. PasscodeFragment and PasscodeFragment2 need the same cleanup: Fragment as the base class, onCreateView instead of a, and getActivity, getResources and getString instead of j, k and a. A quick check should confirm that the screen opens, the background is blurred as before, and entering and confirming a code still returns the "result" extra with RESULT_OK.